The constructor section of Screen1 that builds the ModuleMethod table is hard to read. Almost every handler or helper is preceded by a throwaway local (simpleSymbol, simpleSymbol2, and so on up to simpleSymbol21) that only copies an existing static symbol before passing it on. The *the-null-value* thunk is likewise routed through a temporary moduleMethod local. These locals add noise and obscure which symbol goes with which method index. The table should read as one clear assignment per method, with exactly the same indices, names, arity codes and source-location property as today.

Right now the block after frame0.$main = this creates the ModuleMethod instances one by one. Each takes frame0, an integer selector, a name and an arity code. For roughly twenty entries the name is a static SimpleSymbol field such as androidLogFormName, dispatchEventName or notifier1AfterChoosingHandler, and it is first copied into a numbered local before the constructor call. The thunk for *the-null-value* follows the same pattern: it is built into a local called moduleMethod, given the "source-location" property "/tmp/runtime8487168739990760383.scm:552", and only then assigned to theNullValueInit.

None of these locals does anything. Each is written once and read only in the statements right after it. They carry no information the field name does not already carry, and numbered names like simpleSymbol13 actively hide the connection between a selector number and its symbol. The work is purely about readability. This table matters because selectors such as 13 for dispatchEvent and 86 for Notifier1$AfterChoosing must match whatever frame0 dispatches on, and a reviewer should be able to see that match at a glance.

I will pass each static symbol directly as the third constructor argument and drop the locals. For theNullValueInit I will assign the new ModuleMethod straight to the field and call setProperty on the field. I considered keeping one local for the thunk so the object is fully configured before it is published to the field. That only matters if something reads theNullValueInit between the two statements. Nothing in this sequential constructor code does, and the comment says the thunk is queued later in $define. Setting the property on the field is therefore equivalent.

The rewrite has to stay mechanical. Every selector number, arity code (4097, 8193, 8194, 16388, 0) and symbol pairing must be kept exactly; a swapped symbol would silently misroute a call. The existing comments stay in place, including the one on Notifier1$AfterChoosing about its single argument and the thunk comment. The entries that already pass null or a string literal, such as "process-exception" and "$define", stay as they are. The assignment of frame0.$main must still come before everything else.

No other code should need to change. The locals are method-scoped, so nothing outside refers to them. The fields being assigned keep their names and types. The one thing I still want to check is that the SimpleSymbol static fields are initialized before this block runs. The current code already reads them at the same point, though, so ordering does not change.

A test should build a Screen1 instance and assert, for a sample of entries, that each ModuleMethod field has the expected selector, name symbol and arity encoding. Useful samples are android$Mnlog$Mnform, add$Mnto$Mncomponents, dispatchEvent, Viewadsbtn$Click and Notifier1$AfterChoosing. It should also assert that theNullValueInit carries the source-location property with the same value. Beyond that, firing Screen1$Initialize and a button click through the normal event path confirms dispatch still reaches the right handler.